In the adapter's view-creation code and its alert-dialog button styling, local variable names are unclear or misleading. The inflater is called something opaque, and the negative button's variable suggests a positive button. Rename them so the code reads accurately. No behaviour should change.

In onCreateViewHolder the LayoutInflater obtained from the parent's context is stored in a local named wq. The name says nothing, and it is then used to inflate R.layout.catgtwpld. Further down, after alert.show(), the code fetches alert.getButton(DialogInterface.BUTTON_NEGATIVE) into a variable named pbutton and sets its text colour to Color.BLACK. The "p" reads as "positive", which misleads anyone scanning the dialog setup. I'm renaming these to inflater and nbutton. Both match what they hold, and "inflater" is the usual Android idiom.

These are purely local renames, so nothing outside these two methods needs to change. The inflate call, the layout resource, the parent and attach arguments, and the BLACK colour on the negative button all stay exactly as they are. I won't rename the class or the layout resource, even though their names are also unclear. That would reach into other files and go beyond this cleanup. No new test is needed. Existing behaviour, the inflated item view and the negative button's colour, should remain unchanged, and a compile check covers the rename.